Null checks across the codebase go through the short, cryptic helpers on `s1.h` (`h.d`, `h.e`, `h.a`), so a reader cannot tell which check each line performs. They should use the standard, self-describing Kotlin runtime checks, applied consistently in every file, including the regex holder `k_2`.

In `k_2`, the regex constructor compiles the pattern and passes it through `h.d(pattern, "compile(...)")`. The `toString` default branch passes the rendered text through `h.d(text, "toString(...)")`. Both calls check that a Java call did not return null. The name `h.d` does not say that. Across the project, `h.d` fills the expression-value role, `h.e` fills the parameter role, and `h.a` fills the equality role. I'm replacing each with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`. Keeping the same message strings keeps the failure text the same.

I could have only renamed the methods on `h`. Pointing straight at `Intrinsics` is clearer and drops the dependency on the unclear class. This file needs the `Intrinsics` import. `ClassroomApi`, `TaskItem`, `HeaderItem`, `ClientConfig`, `ArraySearch` and other files get the same swap. Whether `h` still has callers needs a look before anything removes it. A test should confirm that an invalid regex still fails at construction and that `toString` still returns the pattern text.